Renaming a linkage rule after it has been given a device to switch on loses that device. Today the Job 60 test only checks that a rule created on LinkageCreateActiviy, triggered by a sensor and given a device on LinkageAddDeviceActivity, comes back from the cloud list with its name, condition and action. Nothing covers renaming it from its edit screen's menu. Users expect a rename to change only the name. The rule should come back from the server with the new name and still carry its trigger sensor and its device action, with the control type it was saved with.

Right now the LinkageCreateActiviy test stops once LinkageAddDeviceActivity finishes. It then asks the server for the linkage list through receiveLinkageList and checks that the first trigger rule is named "Door opens", is triggered by "Door", and drives "Hall light" with control type 100. The rule's edit screen, LinkageEditActiviy, is only used to add the device. Its rename path never runs in a test. That path goes through the menu button, a popup, the modify entry, and EditActivity started for a result. If renaming sends the rule back to the cloud without the action list it already holds, the action disappears and nobody notices. I suspect that is the bug. I still need to look at how LinkageEditActiviy builds its modify request in the same change.

I'll extend the existing scenario rather than write a new test. The host, the sensor, the cloud stub and the rule with its action are all set up here already, so the rename can run straight after the device is added. The steps follow what a user does. I open the rule again from the list row, a fresh LinkageEditActiviy. I press R.id.btn and fetch the latest popup window from the application shadow, because the menu is a PopupWindow and not a dialog. Then I click layout_modify and take the intent from getNextStartedActivityForResult. I build EditActivity from that intent, type "Door opens at night" into the editText, confirm with R.id.txt, and pass EditActivity's result intent back through receiveResult. After that I wait for event 125, which I take to be the modify-rule reply, before fetching the list again.

The assertions stay the same except the name, which becomes "Door opens at night". The condition sensor "Door", the action device "Hall light" and control type 100 still have to hold. That is the whole point: only the name may change. The events.clear() stays where it is, now just before the rename, so that the 125 wait and the later 123 wait don't pick up replies from the add step.

A few edge cases. The rename screen has to be closed along with the others in the cleanup loop, so rename joins add, condition and create there. Otherwise the next test starts with a registered screen still around. I need imports for EditActivity and RuntimeEnvironment. The class comment should say that the rule keeps its device when renamed. If event 125 never arrives, events.await will presumably fail the test, which is fine, since the rename has to reach the server for the new name to show.